The number-formatting helpers in the util package live in a class called StringUtils, but they mostly format numbers for display. That name says little and is easy to confuse with generic string helpers. Formatting calls should go through a class whose name says it formats values, and the card inquiry observer should use it. The amounts it shows must not change, because customers read these statement figures directly.

CardInquiryObserver turns the card detail response into display values. It formats the last statement outstanding, the last minimum due and the total outstanding with StringUtils.formatDouble. It stores the first two on the presenter and pushes them into the detail labels and the copy field, and it sets the due date as is. The helper is being renamed to FormatUtils across the codebase, and the other presenters, adapters and observers are moving with it. So this file needs its import and its three formatDouble calls pointed at FormatUtils. Nothing else here changes. The field mapping and the choice of minDue as the default copy value stay as they are.

I am renaming the calls rather than keeping StringUtils as a delegating alias. A leftover alias would keep two names for the same helper, and the rest of the change is moving every caller anyway. What I still need to check is that FormatUtils.formatDouble keeps the old signature and output, especially for zero and large values and for how it handles a null response field. A test should feed a CardDetailResponse through onSuccess and check that statOutStanding, minDue, cardIdLabel and copyField hold the same formatted strings as before.